The video call screen's room-connection error dialog fetches its title, message and button label by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong string whenever the resource table shifts. The lookups should use the named string resources instead, so the dialog text is reviewable and stays correct across builds. The same cleanup is wanted in the other places that still use numeric IDs.

When `VideoCallActionObserver` gets a `RoomConnectionError`, it builds a `MessageDialogConfig` from three `getString` calls on `fragment3`. Each call passes a literal integer. Nothing in the code says which text those integers mean. They are also fragile, because generated resource IDs can be reassigned when resources are added or removed. I'll switch them to `R.string.room_error_title`, `R.string.room_error_message` and `R.string.understood`, and import `com.Zaltalin.TgApp.R`. I am not keeping the numbers behind named constants, because the generated R class already gives names tied to the actual resources.

The `Gd.v_2(2, fragment3)` callback stays as it is, and so do the palette color and the per-error dialog creation. I still need to confirm that those three resource names exist in the app's strings and carry the same text as the old IDs. Otherwise the dialog would change wording or fail to compile. Other classes get the same treatment: the shop loaders, the settings listeners and the workout screens.

A useful test triggers a `RoomConnectionError` and asserts that the dialog shows the expected title, message and button text.